The config file checks for the custom mob groups and custom riding files each repeat the same logic: look for the file under config/IrishLuck, create it if missing, and fill it with defaults when it is missing or empty. This logic is already shared by the enchanted items and enchanted blocks files. Because the copies can drift apart, a fix to one file's handling may not reach the others. All four files should go through one shared check. Their observable behaviour must stay the same, and each keeps its own way of writing defaults.

Today CheckForFileMobsGroups and CheckForFileRiding each build a File for config/IrishLuck and their own file name. If that path is a file, they read its first line and call PopulateMobsGroups or PopulateRiding only when readLine returns null. A content-bearing file is left alone. If the path is not a file, they try createNewFile, print any IOException, and then populate anyway. The private CheckForFile helper does exactly the same thing for enchantedItems.txt and enchantedBlocks.txt. The only difference is that it takes a String array and hands it to Populate. So there are three copies of one algorithm, and only the comments in the mob groups copy explain the subtle parts.

The reason the two older methods never joined the helper is that the helper's parameter is fixed default lines. PopulateMobsGroups and PopulateRiding are separate routines with their own writing logic. I would rather not take them apart and re-express their output as string arrays. That would mean rewriting code whose exact output I would have to reproduce line for line. I'll change what the helper receives instead. In place of the default lines, it takes the populate step itself as a Consumer of File. The enchanted files pass a lambda that calls Populate with their arrays. The mob groups and riding checks pass lambdas that ignore the file and call their existing populate methods. Each public check then collapses to a single call.

One thing to look at before committing: a Consumer cannot throw a checked exception. PopulateMobsGroups, PopulateRiding and Populate are today called from methods that declare IOException. If any of them declares IOException itself, the lambda will not compile. In that case I would need a small functional interface that allows it, or handling inside the populate method. Probably they handle their own errors, but I need to confirm it.

Behaviour should not shift. The reader now opens theFile instead of a hand-written string path, but both name the same location. Populate still happens inside the try block when the file is empty, so a read error is still printed rather than thrown. The finally block still closes the reader, and an IOException from close still reaches the caller. That is why the helper keeps its throws clause. On the missing-file path, a createNewFile failure is still only printed, and populate is still attempted. I'll move the explanatory comments from the mob groups method into the helper, where they now describe all four files. I'll also rewrite the helper's doc comment so it no longer describes itself by reference to CheckForFileRiding, which becomes a one-liner.

Edge cases are what the old copies already handled. A file holding only whitespace or a blank line counts as content, since readLine returns a string rather than null. Such a file is left untouched. A directory at the path is not a file, so the missing-file branch runs. createNewFile then fails with a printed error or returns false, and populate tries to write anyway. I am not changing either of these. I am only keeping them identical across the four files.

A test should cover each of the four checks in three states. A missing file ends up created and filled with that file's defaults. An empty file gets filled. A file with any existing line keeps its exact contents. The mob groups and riding files are worth checking against their output from before this restructuring, so that routing them through the shared path provably writes the same defaults.